Leaving the remote viewer after a direct peer-to-peer session does not tell the PC, which stays on the ENet link while the app has already moved on. Only a relayed session is shut down on exit. The viewer should end the direct link too. Separately, every logged-in test class copies the same center start, login and teardown code. That setup should live in one place, so that fixes like this are easier to test.

When the viewer shuts down, it calls turnClient.shutdown() only if a relay client exists. A direct ENet link through LoginActivity.instance.enetClient is left open, so the PC never learns the viewer left. I will add an else branch that calls disconnectFromPeer() when enetClient is set. PeerToPeerTest should then press back and wait for the PC stub to receive "viewer left ENet". Writing that test shows the duplication: ViewerTest, PeerToPeerTest, IoDeviceTest, ClientListTest, RowActionTest and WolTest each start the center, log in as kim/1234 and close everything.

I am moving that into one abstract base class that owns center, host and login. JUnit runs superclass @Before methods first, so center.relayPort() is ready when ViewerTest builds its RemotePc. The @After order changes: the subclass closes pc before the base closes host and center, where before host closed first. That still needs a look. The subclass hooks need names different from the base's, or they would override them and the base hooks would not run. In changeConnectModeResendsTheConnect, the local `login` cast from host.top() becomes redundant with the inherited field, so I drop it. Some classes logged in without the relay port, and WolTest never set hideOffline, so I need to check those tests still pass with the shared login.